When the system destroys the player service and a book page later brings it back, playback controls such as "next" stop working for the new service. The next book in the play list should play after a remade service. Otherwise, listening breaks silently after the service restarts.

Today PlayServiceActionManager.getInstance builds the singleton only when instance is null and afterwards ignores the argument. InstanceManager's init comment says this too: a later init with another service keeps the first one. So once the first AudioService is destroyed and a new one is created, the manager still holds the dead service. It stays registered with EventBus as well, because the constructor registers and nothing unregisters. Actions like next then reach the old object. The fix I want is to rebuild the singleton whenever the service passed in differs from the one it holds. That is simpler than making the service field mutable, and it gives a fresh EventBus registration.

Rebuilding alone would leave the old instance subscribed, so two managers would handle each event. AudioService.onDestroy therefore has to unregister manager.getPlayServiceActionManager() alongside itself. The comments in InstanceManager and the constructor need updating to match. A test should load a two-book play list, create and destroy the service, reopen a book, and get a new service. Pressing stop should start playback, and after the one-second tap throttle, next should play book "2".